The GraphQL model classes name their object type as the nested form `GraphQLObjectType.ObjectType`, for example in `getGraphQLType()`. The codebase needs these models to refer to that type consistently under the top-level name `GraphQLObjectType$ObjectType` and to import it directly, so that every model compiles against the same type reference.

Today this timeline context list item model imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.TimelineContextListItem` through the nested name. The same pattern repeats across many sibling models, including the people-you-may-know, album, save-defaults, photos metadata, reaction, video and review models. Each needs the same treatment, so I am changing them together rather than one at a time. I am switching the return type and the constant reference to `GraphQLObjectType$ObjectType` and importing that class from the same enums package. The returned value stays `TimelineContextListItem`, so behaviour does not change.

In this file the only use of `GraphQLObjectType` is in `getGraphQLType()`, so I am dropping the old import. In some of the other files the old import is left alone, probably because other code there still uses it. That needs checking file by file, not blanket removal. The new import sits after the javax imports, which is out of order but harmless. A test only needs to check that `getGraphQLType()` still returns the same constant for each model.